The custom `EditText` field widget used by the form view holders exposes its state (title, value, error message, editability, image click handling, error-text visibility, image resource) through Java-style setter calls. Callers want to read and write this state as ordinary Kotlin properties instead. Every field view holder, including the NSI picker field, should use the widget's property form with no change in visible behaviour. Titles, values and errors must show as before, the picker must still open on a click, and listeners must still be cleared on unbind. This keeps all field types consistent and idiomatic.

Right now this view holder drives the widget at `R.id.editTextNsi` through setter calls. `registerListeners` wires both the normal click and an image click to `select()`. `setEditable` always turns typing off but leaves `isEnabled` following the flag, so the value can only come from the picker. `showTitle`, `showValue` and `showError` pass strings and map null to an empty string; `showValue` shows only the picked entry's `title`. `unregisterListeners` clears both listeners and the item view's click listener.

The widget is moving to a property-based API: `title`, `value`, `errorMessage`, `editable`, `imageClickListener`, and in other holders `showErrorText` and `imageRes`. So the old setter calls have to become property assignments, and every holder that touches the widget needs the same conversion, not just this one. I could keep the setters as thin wrappers next to the properties, but two spellings for the same state would drift apart. A single property form for every field type is cleaner. The conversion should be mechanical, and each assignment keeps its current argument: `editable = false` here, the same `?: ""` fallbacks, and the `-1` sentinel for "no image" in the password holder.

One detail matters. Clearing the image listener now means assigning null to `imageClickListener`, so that property has to accept a nullable function type. Otherwise unbinding won't compile, or it could leave a stale lambda that calls `select()` on a recycled holder. That still needs a check on the widget. A test should confirm that binding an item with a null value shows an empty field and that a hint hides or shows `descriptionTv`. It should also check that tapping the image calls `select()`, and that after `unregisterListeners` neither the view nor the image triggers it.